The GIF search screen still calls the chat controller and tint helper through their old package, method and helper names. The rest of the SDK is moving to the reorganized controller API, so this screen is out of step with it. Bring it in line so it keeps compiling and behaves as before: the theme tint on the search field, and firing a GIF search after the typing delay.

GifSearchFragment imports ChatController from the old controller package. Its delayed search task, which runs on the Timer thread and reads the latest query when it fires, calls searchGifs(query). When theming, it tints the input layout and edit text with the separate helpers tintInputLayout and tintEditText. The controller is being moved to the bus package, where the GIF lookup is called listAnimations. ViewTintUtils is getting a single overloaded tint method, and FieldViewHolder is moving to it for both a layout and an edit text. So this file has to switch the import, the search call and the two tint calls. It makes no sense to keep shims with the old names, because other view holders are moving to the new names in the same pass.

Behavior should not change. The task still fires off the main thread with the query it reads at fire time. The tint still uses theme.getRegular, and the highlight and hint colors stay the same. The tint overload has to resolve correctly for both TextInputLayout and EditText, and that is worth a quick check. A test should confirm that, after the debounce, a search reaches listAnimations with the latest query and not the query from when the task was scheduled.